Our test helper for screens leaves things behind between tests. The cleanup step only pauses the screens a test opened and never finishes them. The sign-in screen that the home helper builds is never tracked, so it is never cleaned up at all. If one cleanup call throws, the bookkeeping and the captured-image system property stay set for the next test. Screens that the helper opens also never get window focus the way a resumed screen on a phone does. Tests should start clean, and opened screens should behave like real foreground screens.

Today pauseAll walks the opened controllers and calls pause, clears the list, then destroys each service controller and clears the map, and last clears CaptureActivity.IMAGE_PROPERTY. Nothing brings the activities through stop and destroy. Work the screens posted to the main looper before pausing is never run either. The home helper builds LoginActivity with setup() but never adds it to opened, so that screen is not even paused. Also, if any pause or destroy throws, the clears after it never run, and later tests see stale controllers and a stale property.

I will keep the order pause screens, then destroy services, and after that idle the main looper so messages already queued to the screens get delivered. Then I call stop().destroy() on each screen. I wrap all of this in try/finally so that clearing opened, clearing services and clearing the system property always happen, even when one lifecycle call throws. I could have cleared each collection right after its loop, as the code does now, but then a throw partway through would still leak state. In home, I keep the login controller and add it to opened so it goes through the same teardown. In open, I call windowFocusChanged(true) after setup(), since a resumed screen on a device has window focus. Code that looks at focus probably depends on this, for example the new chat screen tests.

The tests to check are the new ChatActivityTest and XMPPServiceTest. Each calls Screens.pauseAll() in @After and relies on no screen or service polling the fake server into the next test. Running them in sequence should show a clean start each time.